The HolyHelper account helper breaks as soon as it is first used: building its shared instance fails because the connection timeout it needs has no value yet at that moment. The account features should load and work, with requests still giving up after ten seconds.

The class keeps a static final Duration TIMEOUT, and the instance field client calls HttpClient.newBuilder().connectTimeout(TIMEOUT). The shared INSTANCE is declared above TIMEOUT, so when static initialisation builds it, TIMEOUT is still null. connectTimeout is then handed null, which most likely throws, and the class never finishes initialising. Every later use of the account feature would probably fail with it. The per-request timeout in send reads TIMEOUT only later, after initialisation, so it is not part of the failure itself.

I could move INSTANCE below the timeout or use a lazy holder, but either depends on field order staying correct. An int compile-time constant, TIMEOUT_SECONDS = 10, is inlined by the compiler and so already holds its value when INSTANCE is built, wherever it sits in the class. I build the Duration from it both for the client and in send, and note in a comment why it is an int. A test should check that loading the class and obtaining its instance succeeds, and that requests still use a ten-second timeout.